The rock that breaks with Rock Smash is still called "Rock 0" in code: its block entity, its model, its renderer and its visibility packets all carry the old name. Nobody can tell what it means, and it does not match the rocksmash assets or the 2x variant. Rename everything to the Rock Smash name so the naming is consistent and readable, with no change in behaviour.

Right now RockWithRockSmashBlock creates a Rock0BlockEntity, but only for the MAIN part. SIDE gets none. When its scheduled task runs, it sends VisibleRock0S2CPacket to the player it looks up by UUID. The model already loads the rocksmash geo, texture and animation files. The block-entity type appears to be registered as ROCK_0_BE. RockSmash2xBlockEntity's doc comment points back to Rock0BlockEntity. The "0" means nothing, and it hides the fact that this is the rock-smash rock. This is a pure rename. Logic, part handling and packet payloads stay exactly as they are.

I'm moving the block entity, model and renderer classes, and the invisible, visible and passable-state packets, to RockSmash names. The block-entity type constant becomes ROCKSMASH_BE. Every reference has to follow: this block's imports and its createBlockEntity, the packet registration in SBPackets, the client receivers in PacketHandler, and the 2x entity's comment. Renderer registration and the SBBlockEntities definition still need a look. So do the packet IDs themselves, because if any string identifiers change, client and server have to agree on them. To check, I'll build the project and confirm the rock still renders, still hides when the invisible packet arrives and reappears when the visible packet arrives.